Several shop screens misbehave. The product detail screen keeps scheduled work pending on its handler after it is closed. The order form shows a wrong total when unit prices have cents: three items at 99.9 should read ¥299.7. On order detail, picking a delivery address does not bring in fresh remarks, and the payment countdown must still drop exactly one second per second afterwards. On the add-address screen, choosing a city and then reopening the city picker to pick a different one must work.

Four separate faults, each needing a test. The product detail activity posts messages to its `handler` while it is showing, and nothing probably clears them when the screen goes away. That keeps callbacks alive after destroy. The fix is to drop every pending message and callback when the activity is destroyed. The test checks `hasMessages(0)` while the screen is open, then again after `closeScreens()`.

The order form total probably multiplies a double price by the count and prints the raw result. With 99.9 × 3 that shows floating-point noise instead of ¥299.7. I'd rather round to two decimals and trim trailing zeros than change how prices are stored, because the 7998 case already shows "7998.0" elsewhere and the model fields stay doubles.

On order detail, returning from the address list likely re-requests the order. It needs to refresh the remarks (`tv_remarks` from `ps`) as well. A likely trap is that the refresh also restarts the countdown on `orderTime` without stopping the old one, so two timers would each subtract. The check is: idle 2500 ms and the time drops by exactly 2000, one tick per second from a single timer. Any restart has to cancel the earlier one first.

On the add-address screen, choosing 广东省 then 广州市 and then tapping `tv_city` again should list the province's cities and let me pick 深圳市 and then 南山区. Today reopening the city picker probably fails or shows a stale list. I need to check how the picker state resets when the city field is tapped after a city has been chosen.